The VPN home screen no longer builds against the current project. Its view model hookup does not match the base fragment, it refers to a menu view and a node-list setter that are not there under those names, and its "busy" toast calls an unclear helper. Tapping the node area while a connection is starting or stopping should clearly tell the user "please wait for a while", as other screens do. The screen should compile again and behave as before: the menu opens the mine page, the node list refreshes, and connect and node selection keep their rules.

Today `VpnFragment` declares `override val viewModel` with `by viewModels()`. The other screens (`CompleteActivity`, `FeedbackActivity`, `VpnNodeActivity`) get their view model by overriding a `getViewModel()` function, so the base class probably declares that as a function and the property override does not match it. The fragment also calls `binding.menuIcon`, `VpnUtils.setNodeList(...)` and `ToastUtils.c()`, and these probably no longer resolve. The binding and utility names I need to check against the layout and `VpnUtils`. The other screens rename their binding fields the same way, so I expect the layout id is now `menu` and `nodeList` is a plain Kotlin property on `VpnUtils`.

For the view model I still want lazy creation through `by viewModels()`, and a function cannot be delegated. So I keep a private delegated property and have `getViewModel()` return it. I can't call that property `viewModel`: Kotlin would generate a `getViewModel()` getter for it, which would clash with the override. I'll name it `vm` and route every former `viewModel.node` use through it. That covers the observer that forwards `VpnUtils.node`, the early return on CONNECTING or DISCONNECTING, and the `currentConnectNode` snapshot.

For the toast I'll use `ToastUtils.showShort(R.string.please_wait_for_a_while)`, the same message `CompleteActivity` shows. `VpnItemInfo` also uses that string for its DISCONNECTING state, so the wording stays consistent. The click throttle stays as it is: the tag is stamped after both branches, so repeated taps on a busy connection are still throttled. The node screen still opens only when the state is DISABLED or CONNECTED.

A test should pin down these cases. Tapping the state icon while the state is CONNECTING or DISCONNECTING shows the please-wait toast and does not open `VpnNodeActivity`. Tapping it while DISABLED or CONNECTED opens the node screen. A tap on the menu runs `openMine`. A node posted to `VpnUtils.node` reaches the fragment's view model. Starting a connect while that node is CONNECTING does nothing.